The inbox app bar file's two expanded previews, for the normal bar and the multiselect bar, call content that does not exist, so the file does not build and neither preview renders. I want both previews working again. Each should show the real inbox app bar above a scrollable list, so scrolling in interactive preview shows the bar collapse. The multiselect preview should show a selection count and a couple of actions. This matters because these previews are the quickest way to check the bar's collapsing and multiselect layouts without running the app.

Right now `CollapsingAppbarExpandedPreview` and `MultiselectAppbarExpandedPreview` wrap calls to `CollapsingAppbarExpandedPreviewContent()` and `MultiselectAppbarExpandedPreviewContent()` in `MessagingTheme`, but neither content function is defined. The file therefore cannot compile. I need to provide both. The bar is `InboxAppbar`, and it takes a `TopAppBarScrollBehavior`, so a useful preview has to give that behaviour something to react to.

The two previews differ only in `isMultiselect`, so I'll make each one a one-line delegate to a single private composable that takes that flag, instead of two near-identical bodies that could drift apart. That composable creates an `exitUntilCollapsedScrollBehavior`. It places `InboxAppbar` in a `Scaffold`'s `topBar`, attaches `nestedScroll(scrollBehavior.nestedScrollConnection)` to the Scaffold, and fills the body with a `LazyColumn` of the numbers 1 to 50. I considered rendering the bar on its own, but without a nested-scroll source the behaviour never changes state and the preview would only ever show the expanded bar. The column uses the Scaffold's `paddingValues` so the first rows are not hidden under the bar.

For inputs I use a default `InboxFiltersUiModel()`, an empty `NexusPopoverCarouselState` wrapped in `remember` so it is not rebuilt on every recomposition, and a no-op back handler. I also pass `selectedCount = 2` and `persistentListOf(ConversationAction.FAVOURITE, ConversationAction.DELETE)` as actions. In the non-multiselect case the count and actions are probably ignored by the bar, but passing them in both modes keeps the helper simple. The empty carousel list is a boundary worth watching: if the carousel assumes at least one item, the preview would expose that. I'll check how `NexusPopoverCarouselState` handles an empty list.

The file needs new imports for `padding`, `LazyColumn`, `items`, `Scaffold` and `nestedScroll`. `persistentListOf`, `InboxFiltersUiModel` and `NexusPopoverCarouselState` may already be imported for `InboxAppbar` itself, but I still need to confirm that. Other inbox preview files are being reworked at the same time, so I'll keep this one self-contained. For verification, the key point is that the module compiles and both previews render. In interactive mode, scrolling the list should collapse the bar in both modes, and the multiselect variant should show the count and the two action buttons. If the project has screenshot tests for previews, those two captures would pin this down.